Activities across the app pass bare numbers such as 10001, 10005 and 10013 to startActivityForResult and compare against literal result code 3 in onActivityResult. Nothing says what these numbers mean or which screens share them, which makes refresh handling easy to break. The codes should have readable names defined in one shared place.

In OnlineKeTangMainActivity the list item click starts the detail screen with request code 10013. Meanwhile onActivityResult reloads from page 1 when the request is 10001 with result 3, or for any result of request 10005. The same literals recur in WeiKeTangMainActivity, OrderActivity, OAForTeacherMainActivity, PhotoCollentionActivity and both LeftAcitivity classes. They all mean the same few things: 10005 is a "refresh on return" request, 10001 a request keyed by an item id, and 3 a success result. Scattered magic numbers hide these shared meanings. Per-class constants would just duplicate them, so I'll put named request and result codes on AppApplication, as REQUEST_CODE.REFRESH, REQ_FOR_ID and REFRESH_ONLINEKETANG plus RESULT_CODE.SUCCESS, and import that everywhere.

The values must stay exactly 10001, 10005, 10013 and 3. Started activities probably still call setResult with a literal 3, and any mismatch would silently stop reloads. I keep the existing logic as is, including the odd fact that this screen launches with 10013 but never checks for it. A test should confirm the constants equal the old literals and that returning from the detail screen still reloads in the same cases as before.